The channel list's search and the "add to favourites" action are fragile. Typing in the search box reassigns the adapter's own channel list from the background filtering thread, which can race with the list being shown and scrolled. Adding a favourite also leaks a database cursor on every check. Searching and adding favourites should be stable, without background-thread mutation of the displayed list and without leaked cursors.

In ChannelAdapter's filter, performFiltering assigns AppState.playlist.getChannels() to the adapter's channels field, so each search runs over the full playlist. performFiltering runs on a worker thread, though, so the RecyclerView can be binding or counting items from a list that another thread has just swapped out. The fix is to read the playlist into a local variable of the same name, so the rest of the filtering body runs unchanged against it. The adapter's list should then change only in publishResults, on the main thread. I still need to check that publishResults assigns the filtered result to the field, and that nothing later in performFiltering relies on the field having been reset, such as the empty-query branch returning the full list.

In the favourite menu action, favoritesStore.queryFavourite(...).getCount() is called inline and the Cursor is never closed. I'll keep the Cursor in a variable, read the count, close it, and then branch on the count. That means importing android.database.Cursor. A test should check that filtering leaves the adapter's items untouched until results are published, and that repeated favourite adds don't leak cursors.